The empty-state view's method names are being cleaned up. "showContent" reads as if it displays something, when callers use it to get the placeholder out of the way. In the group chat-record search screen, the calls that dismiss the placeholder should read as plainly hiding it.

In the group record search activity, `binding.emptyView.showContent()` runs in two places. One is when the search returns a non-empty `chatMessages`, where the list is made visible. The other is the typing branch, where `tvSearchContent` is shown and `flSearchType` is gone. In both cases the aim is for the placeholder to get out of the way, so the old name misleads. The empty-view component's API is probably being renamed across the project; other callers are moving from `showMessage` to `setContent`. Every call site has to follow or the build breaks. So I switch both calls here to `hide()` rather than adding an alias that keeps the old name alive.

The no-result branch still calls `showEmpty` with `ic_empty_content` and `search_no_result`. I should confirm that this method still exists under that name on the component. A test should check three things. After a non-empty result, the list is visible and the empty view is hidden. An empty result shows the no-result placeholder with the list gone. Typing a query hides the placeholder while showing the search hint.